Opening the sell composer from a group crashes when the device's current locale has no country or an unrecognized one, because looking up the currency for that locale throws. The composer should still open in that case, with no currency code set instead of crashing.

Right now the group commerce composer configuration calls Currency.getInstance on locales.getCurrentLocale() and reads getCurrencyCode() inline. Currency.getInstance(Locale) throws IllegalArgumentException when the locale's country is missing or not a supported ISO 3166 country. It can also return null for some regions that have no currency. Either case breaks building the configuration: the exception propagates, or a null dereference follows.

I'll move the lookup into a small private static helper, marked @Nullable, that catches IllegalArgumentException and handles a null Currency, returning null in both cases. A pre-check on the locale's country would be more fragile than simply catching what the JDK documents. What still needs checking is whether setCurrencyCode and the downstream composer code accept a null currency code. A test should cover a locale with an empty country, such as a bare language locale, and a normal locale like US to confirm it still yields USD.